Logging out does not compile against the token repository: the log-out use case expects to reach the repository and wipe it under names it does not offer. Separately, AppPreferences now exposes token setters as functions, so the repository's direct property assignments break.

Today TokenRepository is a plain object whose resetLocalPreferences assigns AppPreferences.accessToken and refreshToken to null and then clears session-bound keys in one prefs edit block. The log-out use case reads the repository through an instance accessor and calls clear, and neither exists. Rather than rename resetLocalPreferences, which other callers probably still use, I add an instance getter returning this and a clear that delegates to resetLocalPreferences. That way both names run the same reset and cannot drift apart.

AppPreferences is moving from assignable properties to setAccessToken and setRefreshToken, so I switch the nulling here to those calls. The login action and the splash language check make the same move, and any other direct assignments still need a look. A test should check that clear leaves both tokens null and removes the session-bound keys, exactly as resetLocalPreferences does.